In the play history list, a row that once showed a favourite station keeps its favourite icon when Android recycles it for a station that is not a favourite. Users then see stations marked as favourites when they are not, which is misleading and undermines trust in the bookmark feature. The history list should show the favourite icon only for stations actually marked as favourites, however the rows are reused while scrolling. A regression test should cover this.

In PlayHistoryAdapter's getView, the favourite icon is handled by reading itemDetails.getFavorite(). When that value is "1", the code sets ic_fav_on on holder.overflowIconFav. Nothing ever resets the image. So a convertView that was inflated for a favourite and then handed back for a station with a null or other favourite value keeps the old drawable. The fix I want is to clear the drawable with setImageDrawable(null) before the favourite check, so every bind starts from a blank icon. I could add an else branch instead, but the check is nested (null, then equals "1"). Clearing once up front covers every path with a single line and no branching to miss. The same recycling mistake appears elsewhere: SideOpAdapter hides its label for slot 0 and never shows it again, and the station and genre adapters capture a stale position in their button listeners. Those get their own fixes and tests.

For the test in BookmarkHistoryTest, I build two StationItemDetails, mark only the first with setFavorite("1"), and create a PlayHistoryAdapter over them. I fetch row 0 with no convertView and assert its overflow_icon_fav has a drawable. Then I pass that same view back as convertView for row 1 and assert the drawable is null. That pins down the recycling case directly, without depending on ListView scrolling behaviour.